The songs list screen refers to its collaborators through members whose names are unclear: one-letter calls on the subscription, the action mode, DrawableCompat, ContextCompat and the hosting activity, and a flag named hasAutoPlay that is used for shuffle. Several collaborators, including the fast-scroll view, the sectioned adapter, the selection adapter, the base action-mode fragment and the snackbar helper, now expose descriptive names, so this screen should use those same names. It should compile against them and behave exactly as before. The goal is code that people can read and maintain.

Today the fragment loads tracks by calling `.a(new SongsLoadSubscriber(this))` on the loader's observable and ends the load in onDestroy with `songsSubscription.b()`. It checks whether multi-selection is active by reading `actionMode.b`, sets the title through `actionMode.a(...)`, tints the shuffle icon with `DrawableCompat.f` and `DrawableCompat.a`, and starts playback with `e(0)` on BaseMusicServiceConnectionActivity. None of these names says what the call does. I can only recover their meaning from the comments around them, and the comments sometimes just repeat the names. One refers to "its b flag", while the code next to it reads a field whose meaning is unclear.

The neighbouring classes are moving to descriptive names. ArtistsFragment now calls `setScrollerColor`, `setLightTheme`, `getObservable()`, `register` and `unregister`, and it checks `actionMode.isActive()`. SearchFragment imports SnackbarUtils. So I should align this fragment with those names instead of adding wrappers or aliases. Keeping the old names beside the new ones would leave two spellings for the same operation. Using the renamed members directly means the build will flag any caller I miss.

Here is the mapping I plan to use. The subscription uses `subscribe` and `unsubscribe`, and the drawable helpers use `wrap`, `getDrawable` and `setTint`. The action mode uses `isActive()` and `setTitle`, and the activity calls `finishMultiSelection` and `playTrackAt(0)`. On the fast-scroll view the field becomes `fastScroller` and the methods become `setScrollerColor` and `setLightTheme`. The sectioned wrapper uses `addHeaderView`, and the selection adapter's set becomes `selectedPositions`. The snackbar call goes through SnackbarUtils instead of TrackUtils, so I need to add that import. TrackUtils stays, because toTrack and toTracks are still used. The delete path calls `showDeleteConfirmDialog`, and the listener's play method becomes `playTrackInQueue`. The flag passed to it and set by the shuffle button becomes `shuffleEnabled`, which matches how the shuffle button already uses it.

Two overrides need care. The action-mode callbacks become `onCabFinished` and `onCabItemClicked`. They must match the base ActionModeFragment signatures exactly, including the `super.onCabFinished` call, or they will stop being invoked. I still need to confirm that in the base class. I am also widening visibility: `loadTracks` becomes public final and `highlightTrack` becomes package-private final. This is probably because a subscriber or event handler outside the class calls them. I should check who calls them so that I don't expose more than needed.

The logic itself must not move. A tap with no active mode still plays the whole list. With one item selected, the title is still that track's title. With more, it is still the count followed by the "selected" string. At zero the mode still finishes. A light accent still gets the dark-text treatment, and the shuffle path still clears and refills the queue, shuffles, resets the index to 0, sets the shuffle flag, saves, and plays position 0.

A test should check these behaviours rather than the names. Tapping a row outside selection mode should call the listener with the full list and the current shuffle setting. Toggling rows should update the title as described above and finish the mode at zero. The shuffle button should leave the queue index at 0 with the shuffle flag saved. Destroying the fragment should unsubscribe the load. A compile against the renamed collaborators will catch any mismatch in names.